The curve-smoothing code in the sale trend view's drawing loop casts the endpoints' y values to int when building the two control points, even though they are already whole-pixel values. This clutters the code. The casts should go, and the curve should look exactly as it does now.

In the loop that draws each segment, ptFirst and ptSecond are built from an x position and a value passed through valueToY and cast to int. The control points ptThird and ptFourth sit at the midpoint x of the two endpoints and take each endpoint's y, so every point gets a flat tangent. Their y arguments are cast to int again. Since ptFirst.y and ptSecond.y are already the int coordinates the Point was built with (this is probably android.graphics.Point), that second cast does nothing and only suggests a conversion that isn't there.

I'll drop the casts on ptFirst.y and ptSecond.y and leave everything else alone: the midpoint x calculation, the valueToY conversion, and the path building. This is a readability cleanup only. The control points get the same values, so no other code needs to change. A rendering check should confirm that the segment endpoints and control coordinates are the same as before.